The tile and file download code in JobRunnable compares HTTP status codes and Android API levels against bare numbers such as 200, 404, 403, 301, 302, 23 and 21. Anyone reading the branches has to remember what each number means, and mistakes are easy to miss in review. I want these checks written in terms of the standard named HTTP status and Android version constants already available from the platform, so the intent of each branch is obvious. The program's behaviour must not change at all: same branches, same results, same logging.

JobRunnable has at least two HTTP paths. One fetches a map tile for a loader. The other downloads data for a downloader. Both call connection.getResponseCode() and branch on literal integers. In the tile path, 200 reads the body into a buffer. 404, 401 and 400 from a non-primary loader bump tile.status and set result to 2. 403 and 301 mark the provider as failed and may switch to the fallback. 302 rewrites the source URL to https and calls TileLoader.setForceHttps. The download path treats 200 as success, logs 404, and sets downloader.blocked on 403. Several catch blocks also branch on Build.VERSION.SDK_INT. The checks are ">= 23", before reading NetworkSecurityPolicy's cleartext setting in a log line, and "< 21", before calling System.gc() after an OutOfMemoryError.

Nothing is broken. The trouble is that the numbers are magic values. "301" and "302" sit next to each other and lead to very different handling, and "23" says nothing about why NetworkSecurityPolicy is safe to touch. The platform already defines names for every one of these values, so the code should use them.

The plan is a straight one-to-one swap. The status checks use HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. The version checks use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants, so they are inlined and the bytecode comparisons stay identical. That also means the M constant causes no runtime problem on older devices. I considered adding my own constants or a small helper that classifies status codes, but that adds a layer the reader must look up, while the platform names explain themselves. Restructuring the branches, for example merging the near-identical 403 and 301 blocks, could be worth doing but is a separate change. I want this one to be purely textual, so reviewers can confirm it has no effect.

I need to check that every value maps exactly. HttpURLConnection.HTTP_MOVED_PERM is 301 and HTTP_MOVED_TEMP is 302, not 307 or 308. LOLLIPOP is 21 and M is 23. The operators must stay exactly as they are: ">=" for M and "<" for LOLLIPOP. An off-by-one would silently change when System.gc() runs or when the NetworkSecurityPolicy call is reached. HttpURLConnection must be imported in the file. The code already calls methods on a connection variable, but its declared type and the imports probably still need a look. Build is already referenced, so VERSION_CODES is reachable.

Other numbers stay put. The 8192 buffer sizes, the result values 2 and -1, and the tile.status threshold are domain-specific or internal, and no platform constant names them. Any other numeric status or SDK checks in the parts of the file I am not touching should probably be swept in the same style. I'll search the file for getResponseCode and SDK_INT to make sure the cleanup is consistent.

No tests are needed for new behaviour, because there is none. A useful guard would be a unit test against a mocked connection that returns each of 200, 301, 302, 400, 401, 403 and 404. It would assert the resulting result value, tile.status, loader.providerFailed, loader.fallbackActive, the https rewrite and downloader.blocked, so any mis-mapped constant shows up immediately.